Several classes hold on to values that nothing ever reads. One example is the solve specification a legacy solve definition keeps after conversion. These dead references keep objects alive longer than needed and mislead readers into thinking the data is used. They should stop being retained.

Today LegacyXMLSolveDefinition stores whatever ConsistentSolveSpecification is passed to setSynConsistentSolveSpecification in the private field m_SynConsistentSolveSpecification. The field is private and has no getter, and nothing in the class reads it. So the reference only pins the specification in memory and makes the class comment claim something that has no effect. The same pattern turns up elsewhere: DataProvider's provider list, Assignment's value, TransactionReference's state, and MetadataProperty's fixed flag. I'm clearing those out together.

I'll drop the field but keep setSynConsistentSolveSpecification as an empty, package-private method. Callers that convert definitions probably still invoke it, and keeping the signature avoids touching them. Its comment will explain why nothing is stored. I still need to check that no subclass or reflective code relies on the field. There's little to test beyond compiling and running the existing conversion paths unchanged.